Variable requests such as "GraphName=run RECIPE classpath" don't tokenize the way users write them. The tokenizer only splits on ';' and '=', so a space-separated recipe and its arguments come back as one token. Space-separated requests should work just like ';'-separated ones.

Today VariableTokenizer scans from indexBegin and stops at the first ';' or '='. A request written with spaces, like "GraphName=run RECIPE classpath", therefore gives "GraphName" and then "run RECIPE classpath" as a single token. Whatever consumes the tokens then sees one odd name instead of a recipe word and its argument. The fix is to treat any character for which Character.isWhitespace is true as a separator too. I'll also update the class comment so it names white space and gives the example. I'm using Character.isWhitespace rather than a literal ' ' so that tabs and newlines in a pasted request split the same way. getRemaining() still returns the rest unsplit.

One edge case needs a look. Runs of spaces, or a space next to '=', may now produce empty tokens, depending on how the code after the loop advances past the separator. I should check how callers handle that. A test should pin down that "GraphName=run RECIPE classpath" gives each word as its own token, and that the ';' form is unchanged.